In the sticker picker, a category whose sticker count is an exact multiple of the page size (12 per page) ends with an empty page. With 24 stickers, Next goes to a blank third page before moving on, and "open the last page" lands on that blank page too. The last page should always be the final one that has stickers.

Right now the last page index is computed as totalCount / pageSize in three places. The first is the frmNext handler, which decides whether Next advances the category. The second is updateNavButtons, which resets the next icon. The third is the option == -3 branch, which jumps to the last page. For 30 names this gives 2, which is correct. For 24 names it gives 2 as well, but pages 0 and 1 already hold all 24 items, so page 2 is empty. The right zero-based index is (totalCount - 1) / pageSize. That still gives 2 for 30 and gives 1 for 24. I'm changing all three spots together so they agree. I'm also updating the field doc and the inline examples, since they spell out the old formula.

I'm using integer arithmetic instead of a ceiling-division helper because it fits the existing style. The edge case is totalCount of 0, where (0 - 1) / 12 is 0 in Java because division truncates toward zero. The -3 branch is guarded by stickerNames.size() > 0. The two button checks would compare currentPage against 0 for an empty category, which probably matches the old behaviour, but it's worth a check. A test should cover 12, 24 and 30 names, plus 1 and 13, and assert the last-page index and that Next on it advances the category.